After a RedirectResponse is passed through a Parcel, for example between activities or across a configuration change, its intent URL comes back null even though the JSON had one. UPI-style deep links then get lost. Separately, building the query string fails when the response has no params at all; that case should give an empty string.

RedirectResponse already has an intentUrl field that fromJson fills in. However, writeToParcel writes only redirectUrl, gatewayUrl, params, providerReferenceId and success, and the Parcel constructor reads the same fields back. The intent URL is therefore silently dropped on every parcel round trip. I'll write intentUrl right after gatewayUrl and read it back at the same spot. Parcel reads must match the write order exactly, so the two sides have to change together. Otherwise params and everything after it would be read from the wrong offsets.

buildQueryString calls params.size() without checking for null. A response with no params array, which the tests already show leaves params null, would throw. Guarding with params == null gives "" for both the absent and the empty case, and I'll update the doc comment to say so.

The model test should add an intentURL to the JSON and assert it survives the parcel copy. It should also keep asserting the "?a=1&b=2" query string, which proves the later fields still line up.